The guide controller no longer fits the rest of the guide code. The builder now keeps its pages and listeners under new field names and types, and the page and listener types live in different packages, so the controller no longer builds. I want the controller to read the builder's current fields and work with the current page and listener types, so that guides can be shown again.

Right now GuideController imports GuidePage from guide.highlight and GuideStateListener and PageChangeListener from guide.listener. Its constructor copies builder.listener, builder.pageChangeListener and builder.pages. GuideBuilder now exposes onGuideChangedListener, onPageChangedListener and guidePages. It types them as GuideStateListener and GuidePageListener from guidelistener and as a list of GuideStep from guidepage. GuideLayout's constructor also takes a GuideStep. So the constructor reads fields that are gone, and showCurrentPage passes the wrong page type. The fix is to point the imports at guidepage and guidelistener and retype pages and pageChangeListener. The constructor should then read the builder's renamed fields, and the local in showCurrentPage becomes a GuideStep.

I could also rename the controller's own public fields to match the builder. I won't. GuideLayout reads controller.pages, controller.currentPage and controller.listener, and other callers probably use them too, so pages, listener and pageChangeListener keep their names. Nothing else in the controller's behaviour changes, and pages.get still throws if currentPage is outside the list.

A test should build a builder with two steps and both listeners and check that the controller carries them over. showCurrentPage should then build a layout for the first step. Dismissing the last page should call onRemoved.